The shop list test checks that choosing a category filters the merchants and that tapping a shop opens its page. It never checks the sort control on that screen. The sort pop-up could lose its labels, or stop naming the distance and points orders, and nothing would catch it. The test should open the sort pop-up and confirm that both orders are named there.

Today shopListFiltersByCategory signs in and picks the second category from the category list. It waits until the list shows "Corner Shop" and not "Book Store". Then it clicks the first row and expects the next started activity to carry the corner shop's id as "ShopId". Nothing in that path touches the right-hand sort control, rl_surroundlist_righttype, so the sort pop-up's words are never covered. The other suites changed at the same time follow the same idea: they check the visible text a user sees rather than only pressing view ids.

I will click rl_surroundlist_righttype after the filter check and before the row click. Then I take the latest pop-up window from the Robolectric application shadow and read its content view. Home.find should locate text views for shop_title_distance and shop_title_point in it. I place these steps before the row click so the existing ShopId assertion still runs at the end. It probably needs to be confirmed that an open pop-up does not block list.performItemClick. The test should pin down that the pop-up exists and names both orders. I will also widen the doc comment to mention the pop-up.